The messages test that swipes from the right edge of "another screen" now opens the password screen directly, which no real user can do. It should start from a screen reached the way a user reaches it, so the test mirrors real navigation.

Right now the swipe test in MessagesTest builds a PasswordActivity directly with open(PasswordActivity.class) and swipes from its right edge. It then expects MessageActivity to be started. The password screen is meant to be reached only from a row of the settings list. Launching it cold skips the state a user would carry into it. AccountTest has the same shortcut, and SettingsTest already walks the same path by hand, so this pass moves them all onto a shared TestBackend.settingsFrom(main) helper. That helper taps the settings icon on the profile tab and returns the SettingActivity that gets started.

For this test, any screen other than the main one will do. So I use the settings screen that settingsFrom opens from the existing main activity and hold it as a plain Activity. Going one level deeper to the password screen would add steps without testing anything more. Once the PasswordActivity import is unused, it goes. The test still has to check that a right-edge swipe on a non-main screen starts MessageActivity.